On the news list screen, refreshing page 1 wipes the current items even when the request fails or its result is rejected, so the user ends up with an empty list. A page 1 refresh should keep existing items unless a result is accepted, and then show the new items.

Right now the callback clears newslist whenever currentPage is 1, before doDealWithResult has decided whether the result is usable. A failed or rejected response therefore still leaves the screen empty. Then, on an accepted page 1 result, doResult reassigns newslist to result.newslist. That swaps the list object instead of updating it. Anything that kept the old reference, probably the adapter, no longer sees the data. The field can also become null, and a later page would then call addAll on null.

So I move the clear into doResult, under the currentPage == 1 branch, and fill the same list object with addAll. I guard that with a null check, because the response list may be null. An empty or null page 1 result then just leaves an empty list in place. Whatever notifyData does with newslist afterwards still needs a look, but the list it sees is now never null.

A test should check three things. A failed page 1 refresh keeps the old items. A successful page 1 refresh replaces them in the same list instance. A null page 1 response list gives an empty list, not null.